The test program for the XCloud driver only works against one fixed server address and one fixed local CSV path, C:\1_gbk.csv. To run it against another database or data file, you have to edit the source and recompile. It should be possible to choose both at launch while keeping the current values as defaults.

Right now `Main_me` builds the `@Client` INSERT statement around a literal path and passes a literal JDBC URL to `DriverManager.getConnection`. Pointing it at a different server or CSV means changing code. I'll read two Java system properties, `xcloud.file` and `xcloud.url`, with `System.getProperty`, and fall back to today's literals. Run with no `-D` flags, the program behaves exactly as before. I'm choosing system properties over command-line arguments because it leaves `main`'s argument handling alone and reads as optional configuration. The user and password stay hard-coded.

The file value is inserted between single quotes with no escaping, so a path containing a quote would break the statement. That's acceptable for a developer tool. The comment has to explain the properties and that the default path is C:\1_gbk.csv once Java's escaping is undone. A check should confirm that with no properties set, the statement text and the URL match the old literals exactly, and that setting either property replaces only its own value.